CategoryViewModel names its selected content-type state `liveCategories`. That is misleading: it holds the currently chosen kind (initially "live") that the category list is derived from, not a list of live categories. It should get a name that says what it holds, so callers read correctly.

Today the view model creates a mutable state with `Z_2.c("live")` and stores it as `liveCategories`. The `categories` flow is then built by transforming that value through `CategoryTypeTransform` and sharing it on the view model scope. ManageListsScreen reads it as `kind` and writes the tapped type back into it. The reset job sets it back to "live". So the field is really the selected category type, and the current name suggests it holds category data. I'll rename it to `selectedType` and leave the initial value and the `categories` pipeline untouched.

This is a public field, so every reader and writer has to follow the rename. That means the reset job, including its comment that mentions the field name, and both uses in ManageListsScreen. I still need to search the project for any other references. There's no behaviour to test beyond the build compiling. A quick check that the screen still switches kinds and resets to "live" would confirm nothing was missed.